The client library makes apps implement two different callback types to receive lists: one for categories and another, with its own method name, for paged wall items. The async paging call on a category result is also named differently from the rest of the API. Both should go through one list callback, so app code and tests can handle every list the same way.

Today `loadMoreData` checks `activity.busy` and, if it is clear, sets it. It then either reads a page synchronously or hands a `CategoryResult` to the async path. The sync path resets `busy` after a single `notifyDataSetChanged` for the whole page. The async path calls `nextPageAsync` with a `WallItemsLoadCallback`, which implements `DataCallback` and clears `busy` in `onBatchLoaded`. Categories already arrive through `ListCallback`, so wall items are the odd one out. I am moving `WallItemsLoadCallback` onto `ListCallback<IWallItem>` with `onItemsLoaded`, and the async call becomes `fetchAsync(pageSize, callback)`. The client side probably still needs checking to confirm that `fetchAsync` accepts a `ListCallback`. `CategoryCallback` follows with `onItemsLoaded`, and its unclear `LOG.c` call becomes `LOG.info`.

While I am in here, I am renaming the activity's `busy` flag to `loading`, because that is what it guards. The flag is shared across scroll listeners, so every reader and writer changes together: both listener paths, the callback, and the activity field. The comments that name the callback method and the flag need the same update. An empty batch must still clear `loading`, as the current code already does. A Robolectric test that drives the main looper should check that `onItemsLoaded` is delivered through the shared callback type.